The NIO TCP server thread loses or corrupts data under ordinary conditions. In separator mode, a frame split across two reads is dropped. Separators longer than one character are cut wrongly. A large outgoing packet either fails to fit the send buffer or is only partly written, and the tail is silently lost. On stop, connected clients are not closed or marked disconnected, so they cannot notice and reconnect. The server should deliver split and oversized frames intact, honour multi-character separators, finish partial writes before sending the next packet, and cleanly disconnect and forget every client on stop or error.

Today the read path in separator mode scans each read on its own. It finds Separator_begin, then looks for Separator_end starting at index_begin + 1. It takes the substring between them and sets tmpindex to index_end + 1. Those offsets only work for one-character separators. Worse, when no end is found the loop breaks and the partial frame is thrown away, so a frame like "(sp" followed later by "lit)" never becomes "split". I need to keep a leftover per client. A single field would mix clients together on one selector, so I'll use a map keyed by the remote address string, the same key already passed to AppendToRece and SetConnectTime. On each read I prepend any stored remainder. When begin is found without an end, I store the substring from index_begin onward. All offsets should use Separator_begin.length() and Separator_end.length().

That map needs cleanup everywhere a connection dies, or it grows and a new client on a reused address would inherit garbage. That means the normal close branch, both exception handlers, and shutdown. The exception handlers currently only call channel.close() and never tell the manager the connection is gone. I'll also call SetConnectTime(remoteAddress, null) there and remove the map entry. I'll read the address after close; socket().getRemoteSocketAddress() on a closed socket probably still returns the last address, but the surrounding try/catch covers it if not.

On the write side, sendbuffer is allocated once at buffer_size and put() overflows for anything bigger. I'll grow it to the payload length when needed, in both the raw-bytes and encoded-string branches. More importantly, channel.write on a non-blocking channel may write only part of the buffer, and the current code ignores the remainder. I can't just leave it in sendbuffer, because that buffer is shared across all clients in this thread. So I'll copy the remaining range into a fresh ByteBuffer and attach it to the SelectionKey. On the next writable event I write the attachment first. I only PopSend a new packet once the attachment is drained, which keeps ordering intact. The attachment is per key, so it dies with the channel without extra bookkeeping.

Shutdown currently closes only the selector and the server socket, which leaves accepted SocketChannels open; clients see no EOF and never reconnect. Before closing, I'll iterate selector.keys(). For each SocketChannel I mark it disconnected via SetConnectTime, then close every channel, clear restMap, and then close the selector. I'll guard with a null/isOpen check so a failed start or double stop doesn't throw. The stop flag is set from another thread through requestStop, so it should be volatile.

The client thread has the same framing and partial-write bugs. Its counterpart needs a single leftover string, a writable branch that flushes the remaining sendbuffer, and handling of count == -1 so it closes and reconnects when the server drops it. That pairs with the server now actually closing sockets on stop.

Tests should pin down three things. First, a frame split across two reads arrives joined, on both server and client, waiting on the log line of the first fragment so the reads really are separate. Second, a packet far larger than socket buffers (16 MiB) arrives byte-identical in both directions. Third, after the server stops and a new one starts on the same port, the client reconnects and its next packet is received.